The drafts screen's helper classes (the runnable, click listener, adapter and tests) reach directly into ToolDraftsActivity's package-private methods and fields such as confirm, restore, refresh, busy and rows. Those internals should become private so the activity's state and workflow stay encapsulated and callers stop depending on implementation details.

ToolDraftsRunnable holds an activity, a draft and a mode. Mode 0 calls activity.confirm(draft), and any other value calls activity.restore(draft). Both methods are package-private today, and so are refresh and state like busy, loading and rows, which the click listener and the test touch directly. I want confirm, restore and refresh to become private. Then every caller needs a sanctioned entry point, so the activity gets static package-level forwarders that take the activity as their first argument. For this runnable those are prepareConfirm and restoreDraftTask.

I'm keeping the mode switch and the default branch exactly as they are. Only the call targets change, so behaviour is identical, including the busy/loading early return inside confirm and restore. The class javadoc has to name the new entry points. The click listener, the other helpers and ToolDraftsActivityTest need the same rerouting. The test should confirm that restore still launches HomeActivity and that cleaning an in-use draft still reports that there is nothing to clean.